The delivery-route map screen has two problems. First, the sorted order list and the points drawn on the map are written from a background coroutine while the main thread may be reading them, which risks crashes or inconsistent markers. Second, the map view's state is only saved through the persistable-bundle overload of state saving, which the system does not call in normal use. The map state is therefore lost on rotation or process recreation. Both should work reliably.

Right now, in both branches that sort delivery points, the coroutine launched on Dispatchers.IO calls getViewModel().sortPoints and then appends to mSortPoints (and, in the first branch, orderDatalist) while still on the IO thread. Only drawIcons is switched to Dispatchers.Main. These lists back the markers and the route drawing, and the UI probably reads them elsewhere. Mutating them off the main thread is a data race. `+=` on a mutable list can throw ConcurrentModificationException if the main thread is iterating it at that moment. I'll keep the sort itself on IO, since that's the expensive part, and hold its result in a local val. Inside the withContext(Dispatchers.Main) block I'll append it and then derive mSortPoints by filtering for positive latitude and longitude. That way every list mutation and drawIcons happen on the main thread, in order. The second branch just moves its mSortPoints append into the main block the same way.

For state, only onSaveInstanceState(Bundle, PersistableBundle) forwards to routeMap.onSaveInstanceState. That overload is normally only invoked when the activity opts into persistAcrossReboots, so the map view never gets its save call. I'll add the single-Bundle override, which also forwards to routeMap, and leave the existing override in place. A test should rotate the screen and confirm the map restores without errors. It should also check that the markers match the sorted, filtered points.